The rebate list screen still calls the old title helpers (setTitleText, setTitleIconClickListener) and imports AppDetailLauncher from a package that no longer holds it. The activities have moved to one shared title API and one launcher location. This screen needs to follow so it builds again and behaves like its sibling screens.

AppRebateListActivity commits a RebateFragment into its container in onCreate. It then sets the title to "申请返利" and wires two title icons. The history icon opens the rebate history screen. The service center icon reports ACTION_CLICK_HOME_SERVICE_CENTER to StatsReporter before it opens. The sibling activities (rebate history, apply detail, exchange code, save money card) all move to setTitle2 and bindClick, and all import AppDetailLauncher from app.home. This file still uses setTitleText, setTitleIconClickListener and navigation.AppDetailLauncher, so it will probably stop compiling once the old names are gone.

The fix is a rename and nothing more. I switch the import to app.home.AppDetailLauncher, call setTitle2 for the title and bindClick for both icons. The listener bodies stay as they are, including the stats report that comes before the service center opens. That ordering is called out in a comment as a deliberate difference from the history screen. The rest of the file, including the fragment commit, stays untouched. I still need to check that the AppDetailLauncher methods this file calls exist in app.home under the same names, because the siblings call differently named methods. A check should confirm the title text, that both icons respond, and that the stats event still fires before the service center opens.